The advice (feedback) contract has its roles inverted. The screen-side interface is named after the presenter and extends BaseView, while the Startable side is called a view and only reports a result. A feedback screen can't be built on it cleanly. It should have a proper View and Presenter pair, with the presenter able to load paged advice and submit new advice.

Today AdviceContract declares AdvicePresenter extending BaseView<AdviceView>, and that interface carries onAdviceListLoaded. AdviceView extends Startable and exposes only onAdviceResult(int). So the interface the screen would implement is named as a presenter, and the Startable side has no way to load or submit anything. The Javadoc even admits the roles follow the supertypes, not the names. I'll rename the pair to View extends BaseView<Presenter> and Presenter extends Startable, following the Presenter naming PsdContract already uses for its presenter. I'm applying the same fix to UserContract and MessageContract.

Presenter gets loadAdviceList(int page) and addAdvice(String type, String content). View keeps onAdviceListLoaded and its other callback unchanged. Renaming alone isn't enough, because every implementer and caller must move to the new names. That means a presenter class that implements Presenter and is bound to a View, plus the activity that implements View. A test should confirm that a requested page reaches the data layer and that a submit response or error comes back to the view.